The title button's caption colours (red, amber and the default light text) are typed as raw hex literals. The same literals are repeated across the warning, join-failure and report screens. The caption should take its colours from the shared UI kit palette, so the whole UI stays consistent when the palette is adjusted.

In TitleButtons, the caption colour is 0xFF000000 OR'd with 0xE8503F for red, 0xF2B233 for amber, or 0xF2F0E8 otherwise. Those values are duplicated by hand in BootWarningScreen, JoinFailScreen and ReportScreen, alongside 0xA9AFBC for dimmer text. If anyone retunes a colour, every copy has to be found and edited, and one missed copy drifts out of step. Kit already holds the icons, so it is the natural home for named colours. I'll use Kit.RED, Kit.AMBER and Kit.TEXT here, and Kit.MUTED where the other screens use the dim grey.

The alpha OR stays, so Kit's constants should be plain RGB with those exact values. That way nothing changes on screen. The lamp colours (0xFFFF4B3E and so on) are a separate, brighter set, and I'm leaving them as they are. The other loader's TitleButtons needs the same edit. A quick test could assert that the Kit constants equal the old hex values.